Every LoadViewModel subclass carries a loadingText() hook, yet only the login screen ever shows text beside its progress bar. The base ViewModel should drop that unused hook, while the login screen still shows "logging in" during loading. Class-level Javadoc blocks should also become plain one-line comments.

Right now LoadViewModel declares loadingText(), which returns 0, and LoginScreenViewModel overrides it to return R.string.logging_in. MainActivity calls it whenever viewModel.loading is true and shows the string if it is nonzero. That leaves a general hook on the base class serving a single case, and it pulls the R import into the login ViewModel just for that. I could keep the hook and add more overrides later. Since no other screen uses it, though, I'd rather have MainActivity check viewModel instanceof LoginScreenViewModel and show getString(R.string.logging_in) directly. That removes the override and the R import from LoginScreenViewModel.

The ProgressBar still appears for every loading ViewModel. Only the text becomes specific to login, so other screens behave as before, with a bare progress bar. MainActivity probably needs an import of LoginScreenViewModel, which is worth checking. While I'm in these files I'll also turn the class Javadoc blocks on LoadViewModel, XDAInterface, MainActivity, NetworkModule, ReLabsApplication and AppTest into // comments. A test should pin that the login screen shows "logging in" while loading and that other screens show no text beside the spinner.